When the app gets its first location fix, the map should centre on the user. Today it does not do so reliably. The layer that reports the user's position can still hold the previous value at the moment the fix arrives, so whatever reads it during that event sees no position or an old one. The map should centre on the new fix as soon as it comes in. A test should show this, and the existing tap-selection behaviour should keep working.

`UserLocationLayer.getCurrentLocation()` returns its own `currentLocation` field. That field only changes when the layer's bus handler runs. A new fix goes to the location manager first. Then the map's bus handlers run, and this layer's handler is one of them. Any handler that runs before the layer's own and asks for the current location gets the stale value. On the first fix that value is probably null, so centring on the first fix can miss.

I could try to make this layer's handler run first, but that means depending on subscriber ordering, which is fragile. It is simpler for the getter to ask `geoLocationManager.getCurrentLocationAsGeoPoint()` first and fall back to `currentLocation` only when the manager has nothing yet. The manager always has the newest fix. The fallback covers the case where the manager has no point yet but the layer has already seen one. I should check the other callers of `getCurrentLocation()` to confirm that a fresher value does not change what they expect. That should be fine, because they all want the newest position.

I'll extend the existing map fragment test and rename it so the name covers both behaviours. In Robolectric it grants fine and coarse location, enables location and the GPS provider on the shadow `LocationManager`, then simulates a GPS fix at 48.8530, 2.3690. The fix gets a 5 m accuracy, a current time and elapsed-realtime nanos, so the app does not treat it as stale. After settling, the test asserts that `mapView.getCurrentCenter()` matches the fix to within 1e-4. The tap-selection part then sets its own map position and runs as before.